The report-message code is hard to follow because its parameter names don't match what they hold. A ChatRepository is called viewModel, a SessionRepository navController, and the reason and details arrive under swapped names. Rename them to match their contents so nobody passes the wrong value, without changing behaviour.

In reportChatMessage the parameters are named viewModel, currentUserId, navController and contactedAdmin. They actually hold a ChatRepository, the id of the user being reported, a SessionRepository and the report dialog's visibility flag. ReportMessageAction is worse: reportTarget holds the ReportReason, reason holds the free-text details, author holds the Conversation, feedback holds the session, and reportSource holds the message state. Someone reading execute() would think the wrong values are being passed to reportUser and showToast, even though the order is right. I'll rename everything to chat, reportedId, reason, details, conversation, session and messageState, and dialogVisible in the outer function. I'll also update the KDoc that mentions reportSource.

This is a pure rename. The argument order stays the same, so positional callers keep working. Callers that use named arguments probably break and still need a search. A test should pin down three things. reportUser receives the id, reason, details, the message snapshot and the conversation in that order. The dialog state is cleared and the visible flag is set to false. Nothing is launched when the conversation is null.